The category screen fragment does not build against the project as it stands. It refers to the support library fragment, fragment transaction, Gson and host-activity calls by short, unclear names that do not match the real library APIs. It also imports the API task and listener interfaces from packages and method names the project no longer uses. I want the fragment to compile against the current support library, Gson and the project's own callback, web-service and preferences classes. Its behaviour must stay the same: it loads categories and restaurants, shows the grid, and opens a category's item list when tapped.

Today the fragment extends `android.support.v4.a.i` and keeps its transaction in a field typed `s`. It overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` for its view and gets its context from `k()` and `j()`. It opens a transaction with `f().a()` on the host activity and then calls `b(...)` twice. For JSON it builds `com.google.a.e` and calls `a(data, Class)`. None of these names are the support library's or Gson's public API, and the meaning of each is unclear from the names. The class therefore won't compile against the real dependencies, and a method named `a` would never be called as the fragment's view factory.

The fix is to use the real names for what each call plainly does. The class will extend `Fragment`, the transaction will be a `FragmentTransaction`, and the view method becomes an `onCreateView` override. The context comes from `getActivity()`, and `getContext()` feeds the `NetworkHelper`. The transaction is opened with `getSupportFragmentManager().beginTransaction()` and applied with `replace(R.id.mainContent, ...)` followed by `commit()`, because placing the category list into the main content area is what the screen needs. JSON goes through `Gson` and `fromJson`. I'm not adding an abstraction layer or a shared base fragment. Sibling fragments such as `AllListFragment`, `CartFragment` and `FragmentDrawer` are getting the same straight renaming, and a uniform approach keeps them consistent.

The project-side references need the same care. `ApiRequestTask` now lives in `com.ixvelio.android.webservice`, and `ApiCallback`, `CartListener` and `SectionListener` live in `com.ixvelio.android.callback`. The callback methods I have to implement are `onResult`, `onError`, `onCancel` and `onTimeout`, replacing `onDataLoaded`, `onRequestFailed`, `onRequestCancelled` and `onRequestStarted`. `SectionListener` is notified through `onResult`, and the longitude getter on `AppPreferences` is `getLongt()`. I should confirm each of these signatures in the callback package and in `AppPreferences` before relying on them, since a wrong arity fails to compile rather than silently misbehaving.

The bodies of the callbacks stay as they are. The category branch hides the progress dialog, parses `CategoryListResponse`, and builds the adapter only when `getActivity()` is not null. The restaurant branch parses `RestaurantList` and checks for a `"success"` status and a non-empty list. Every failure path still hides the dialog. The old started hook also hid the dialog; the handler in that slot now becomes `onTimeout`, and hiding the dialog on a timeout is what we want anyway.

Some edge cases are worth keeping in mind. `context` is assigned from `getActivity()` inside `onCreateView`, so a callback arriving after the fragment detaches could still cast a stale or null context to `BaseActivity`. I'm not changing that here, but it is worth a look. The `commit()` inside the item click can also throw if state has already been saved. The cast to `MenuItemsActivity` assumes that host. The request URL keeps the same `lat` and `longt` query parameters; only the getter name differs.

A test should confirm that the fragment's view is built through `onCreateView`. Two layouts are expected: the network error layout when `isConnected()` is false, and the grid otherwise. Tapping a category should replace `R.id.mainContent` with a `CategoryListFragment` and notify the section listener with `"category_items"`. A category payload should parse via Gson into the adapter. The restaurant URL should carry both coordinates, and every `ApiCallback` path should dismiss the progress dialog.